The quan feed tests check content without checking what a user actually sees. The topics header only asserts that five topics exist in the adapter, not that more than one shows on screen at a time. The like step in the feed calls performClick on the like control and reads the count from anywhere in the row, so it would still pass if the control were off screen or the count sat in the wrong place. The comment count is read the same loose way. The tests should confirm what is visible and where the numbers appear, so that layout breakage gets caught.

Today the feed test opens the quan fragment, checks the header text and that the header2_recycler adapter reports 5 items, then reads post content and tag from the first row. Nothing checks that the topics are laid out across the screen, so a collapsed or full-width item layout would pass unnoticed. I want to assert that the recycler has more than one child and that both the first and second children are wholly on screen, using the existing Touch.wholeOnScreen helper.

In the like flow, the test calls performClick on item_quaner_feedlike_ll in Feed.row(list, 1) and waits for item_quaner_feedlike_tv somewhere in that row to read "1". performClick fires even if the view is hidden or clipped, and a row-wide lookup would also match a like count placed outside the 点赞 block. I'll take the row through Feed.onScreen and tap its like control with Touch.tap, the way a finger would. Then I'll look for the count inside item_quaner_feedlike_ll itself, so the number has to sit in the like row. The comment count after "评论成功" gets the same scoping, through item_quaner_comment_ll. For now the comment dialog is still opened with performClick. I'm leaving that as it is, since this step is about where the counts appear.

The await keeps its guard that the list has more than one row, because the adapter may rebuild rows after the like goes through. Feed.row is looked up again inside the lambda for the same reason. That way the check never holds on to a row view from before the update.

I also want assertTabDrawn to be usable from other test classes that check tab drawing. So I'm dropping its private modifier and making it package-private. Its body stays as it is. Other tests are getting similar on-screen checks, for example the default-head avatar check now in TaskAchievActivityTest. This change is part of that same tightening. The tests should pin down that several topics are visible together, and that the like and comment counts update inside their own controls after a real tap.